When pinning is enforced, the pin check runs over the certificate array exactly as the server sent it. Servers often send extra, unrelated or out-of-order certificates and usually omit the root. The pin decision should depend only on the certificates that link the leaf to a root the system trusts, including that root. A chain that never reaches a trusted root should be rejected with a clear error.

Right now `checkServerTrusted` first lets `mSystemTrustManager` validate the chain. Then, if `enforcePinning` is set, it passes `Arrays.asList(chain)` straight to `checkPinTrustWithCleanChain`. That method's name says it expects a clean chain, but it gets the raw server list. So any extra certificate the server appends takes part in the pin comparison. A trust-store root that the server left out never takes part. The system trust manager builds its own path but does not return it, so I need to rebuild that path here. I'll add a private helper for this. It starts from `chain[0]` and checks at each step whether a trust anchor from `getAcceptedIssuers()` issued the current certificate. If not, it looks in the presented chain for the issuer. An issuer counts only when its subject matches the issuer principal and `verify` with its public key succeeds. Matching on names alone could pick a certificate that has the same name but a different key.

Edge cases: a leaf that is itself an anchor must not be added twice. A certificate that repeats in the path, which is a loop, must end the walk. A missing issuer must throw `CertificateException` instead of returning a partial list. I need to check that `GeneralSecurityException` and `Nullable` are already imported. Tests should cover these cases. An unrelated extra certificate must not affect pinning. Out-of-order intermediates must still resolve. A root missing from the chain must be taken from the anchors. A chain that never reaches an anchor must fail.